Today a peer can announce a frame of almost any length. Both the server's listener and the client factory accept lengths up to Integer.MAX_VALUE, and they then wait to buffer that much data. A connection that announces an absurdly long frame should be closed, not held open while memory grows. A test against the running host should show this.

Both the server and the client pipelines put LengthFieldBasedFrameDecoder(Integer.MAX_VALUE, 0, 4, 0, 4) after a 4-byte LengthFieldPrepender. So a four-byte header like 0x7fff_fff0 is taken at face value, and the decoder keeps accumulating bytes toward a frame of about 2 GB. I want one shared ceiling of 16 MB, kept as a package-level constant on NettyServerMessageListener. The client factory then reads that same value, so the two ends can't drift apart. I'm not adding a new handler, because Netty's decoder already throws TooLongFrameException once the announced length is over the maximum. Whether that exception actually closes the channel probably depends on ServerHandler's exceptionCaught, and I still need to check that.

The test in ZooKeeperHostTest opens a raw Socket to 127.0.0.1:19981, where the host under test listens. It writes the header 0x7f 0xff 0xff 0xf0 followed by one stray byte, and expects read() to return -1 within a 5-second timeout. That pins down a close rather than a hang. The decoder's failFast default may decide from the header alone, but the extra byte covers either case.